The static generate-load-sheet button keeps pointing at a screen's view after that screen is gone, and it can point at an older instance rather than the one on screen. The static should follow the visible screen and be released on teardown, so callers never touch a dead button.

In AllOrders, onDestroyView only clears paymentOrderModelArrayList and paymentOrderModelArrayListSearch. The static btnGenerateLoad is left alone, so after the view is torn down it still holds a detached Button and, through it, the old view hierarchy. Whatever assigns it earlier in the lifecycle also means that coming back to a screen does not make the static point at that screen's button again. The activity screens (TraxHome, LeopardHome, MovexHome, CallcHome, ManageBookedPacket) need the same handling, so I'll apply one pattern to all of them. In onResume, I point btnGenerateLoad at findViewById(R.id.btnGen), through getView() in the fragment. On teardown (onDestroyView here, onDestroy in the activities) I null it.

I won't clear it without a check. If another instance has resumed since, the static already belongs to that live screen, so I null it only when it is still identical to this view's btnGen. getView() should still be valid in onDestroyView before super is called, and by onResume, but both calls are worth a check. Tests should cover three cases. After teardown the static is null. If a second instance resumed first, it still points at that instance's button. After returning to a screen, it holds that screen's button.